The skill animations pass a bare `3` as the tween type when moving effect sprites, so a reader has to look up the tween accessor to learn that it means "move to x, y". The move tweens should name that tween type instead, so intent is clear and a renumbering cannot silently break the animations.

In SkillPhysLow3 the projectile tween calls Tween.to on physLow3Effect[index] with type 3, a duration of PHYS_LOW_3_DURATION and a target of end.x, end.y. It then sets user data and a callback. The 3 is a magic number that must match whatever the effect's tween accessor switches on for the x/y position. Nothing in the skill says so. The same literal appears in SkillPhysLow2, SkillMag2, SkillMag3, SkillNormalMagic, SkillPhysHigh2, SkillPhysHigh3, SkillSpecBlade and SkillSpecTornado, in both Tween.to and Tween.set calls.

I'll refer to EffectAccessor.MOVE_XY and import com.renvavan.diamond.EffectAccessor in each skill. That constant must equal 3, or the accessor must switch on the constant itself, so the behaviour stays identical. I still need to check the accessor for that. A local constant per skill would only copy the number again, so the shared one is the better choice. The targets, durations, delays and callbacks stay the same. A useful test would check that a move tween using MOVE_XY actually updates the effect's x and y.